The Javadoc in DragonJobsTest keeps saying "Job 68" on the class and on its tests. That is a work-tracking label, and it tells a reader nothing about what the code does. Each comment should describe only the behaviour it covers: the dragon-tiger list cover opening the question chat, and the chat's first question and multi-choice option. That keeps the docs meaningful without knowing what the label referred to.

DragonJobsTest currently prefixes its class comment and the comments on questionChatShowsTheFirstQuestion and lastOptionOfTheMultiChoiceQuestionCanBePicked with "Job 68". Each comment already says what it checks. The class comment covers the exclusive dragon-tiger list whose cover opens the question chat, and whose answers create the user's pool. The test comments say the chat opens on the first question, and that the last option 金融 can be picked together with another. The label adds a reference that will go stale and means nothing to someone new to the code. I drop the prefix and capitalise the sentence that remains, so each comment still reads as a full statement.

I could rename the test class too, since "Jobs" echoes the same wording. That touches other references, though, and goes beyond cleaning up the docs, so I leave the class name alone. This is comment-only, so the tests' behaviour and their application configs stay as they are. Other files probably carry the same label and still need a look.